The storage (client betting service) HTTP client only works when the platform's storage URL is a bare host name. Platforms need to supply a full link, with scheme, host and a base path, and have requests resolve against it. Without this they cannot point the client at a service under a path or on a non-default scheme.

Right now `StorageHttpClientFactory.getClient()` sets `host = platform.storageURL` inside `defaultRequest`. That treats the whole value as a host name. If a platform provides something like a scheme plus host plus path, the scheme and path end up jammed into the host field, and the requests come out malformed. The cleanest fix is to call `url(platform.storageURL)` in `defaultRequest`. That parses the string into scheme, host, port and path, so relative endpoint paths resolve against the base. I prefer this to splitting the string by hand into `host`, `port` and `encodedPath`, which would repeat Ktor's parsing. The token and platform headers stay as they are. I'll also update the KDoc to say "link" instead of "host".

There are some edge cases. Endpoint paths that start with "/" replace the base path rather than appending to it, and a base without a trailing slash drops its last segment during resolution. Callers and the implementations of `platform.storageURL` probably need a look so they return full links with a trailing slash and use relative endpoint paths. A test should check that a request to a relative path against a base with a path goes to base-plus-path with the right scheme, and that the auth header is still set when the token is present.